The bottom-sheet dialogs, including the back-button shortcut picker, do not type-check where they hand their remembered content lambda to AppBottomSheet. The sheet expects its content as a three-argument function. These call sites need to build again without changing what the sheets show or how they dismiss.

Right now the picker wraps sheetContent with ComposableLambdaKt.rememberComposableLambda and passes the result straight into AppBottomSheet's fourth slot. That slot is probably declared as a Function3 (scope receiver, composer, changed int). The compiler will not accept the ComposableLambda value there as it stands. The object itself is probably fine at runtime, because composable lambdas implement the function interfaces for their arities. What is missing is the static type. So I cast it explicitly to kotlin.jvm.functions.Function3 at the call site.

I could change AppBottomSheet's parameter type instead, or add an adapter. Either would ripple into every caller and into the sheet's own body, while a cast touches one expression. The onDismiss bits taken from $dirty >> 9 & 14, the 3072 flag for the content slot, and the trailing 6 all stay as they are. The other dialogs that call AppBottomSheet need the same cast, and some pass a local ComposableLambda variable rather than the call result. A test should confirm the build succeeds, that the sheet still renders its content, and that dismissing it still calls onDismiss with no ClassCastException.